Download failures in ApiAccessor are reported by repeating the same fail-notification call in every error path: a non-200 status, each caught exception and the no-network case. It is easy to add a new failure path and forget the call, so a download could hang without ever hearing that it failed. Downloads should get exactly one failure notice whenever the request ends with an error message. Successful downloads should get none, and the returned text should not change.

Today each failure branch builds responseData with StringUtils.getFormatMessage and then, on its own line, calls download.sendFailMessage() if a download handler is present. That covers a non-OK status, ConnectTimeoutException, ConnectException, IOException, the catch-all Exception, and the branch where there is no network. The logic is the same in all six places. The real rule is that, for a download, any formatted message means failure. I want to state that rule once, after the try/finally and the network check have both run: if download is not null and responseData is not null, call sendFailMessage. The comments should also say this, including that downloads are told through sendFailMessage rather than onFail.

This depends on the successful download branch, the GetMethod path, leaving responseData null. I still need to check that path, because if it ever sets responseData, a good download would now be reported as failed. An exception thrown partway through a download still lands in a catch, which sets responseData, so the handler is still told, and only once. A small difference is that the notice now fires after the finally block has released the connection, not before. That seems harmless, but the handler should not expect the connection to be open. Tests should cover three things: a download with a non-200 status or an exception gets exactly one sendFailMessage, a download with no network gets exactly one, and a successful download gets none.